The log-in form has an agreement checkbox, but tapping 登录 sends the phone and password to the backend whether or not the user has ticked it. Logging in should be refused until the agreement is accepted. When it is not ticked, the user should see the "please check the privacy agreement" toast, no request should go out, and the screen should stay open. This matters because accepting the terms has to come before any account action. The tests and the app-start helper that log in should also tick the box first, the same way a real user would.

Today the 登录 click handler in LogFragment reads the phone and password fields and runs two checks with MyUtils.isString. Each check shows its own toast and returns early. Then it calls log(phone, pwd). The fragment already keeps an isAgree flag, and there is a please_check_private string, but the login path never looks at either. So a user who has not accepted the agreement is logged in anyway.

The fix is a third early return after the two field checks. If isAgree is false, the handler shows the please_check_private toast through ToastUtils.showToast and does not call log. I put the check after the field checks so the existing order stays the same: the first check that fails wins. I keep this in the click handler rather than disabling the button, because that matches how the other checks report problems. It also gives the user a reason instead of a button that silently does nothing. I should update the comment above the checks to mention the agreement.

Every test that expects a successful or rejected login now has to tick btn_agree before calling logIn. That means the LogFragmentTest cases, including the one that destroys the screen before the backend answers. I'll add a small agree helper that clicks the box through RegFragmentTest.click. The StartApp helper also performs a login, so it needs to click btn_agree and then idle the main looper before tapping commit, so the toggle takes effect first.

A new test should fill valid credentials without ticking the box, tap 登录, and check three things:
- the latest toast is please_check_private;
- after the pending requests drain, the user is still not logged in;
- the activity is not finishing.